The Robolectric test base class starts its stub server once, on a random port, for the whole run. A test that wants to check how the app behaves when the server is down, such as the splash screen offering a retry, has no way to bring the server back on that same port afterwards. Later tests would then fail. Separately, the started-activity helper still goes through the deprecated ShadowApplication.getInstance() and should use the current Robolectric API.

Today the static initializer in AppTest calls server.start(0, -1) and keeps the chosen port only in a local variable. That port is baked into the popstroke.base_url and popstroke.pos_base_url system properties, so the app under test always talks to that exact port. Once a test calls server.stop(), nothing can restart the server where the app expects it. I'll promote port to a private static final field, assigned inside the static block (the try/catch is fine for a final assignment there). Then I'll add a protected static restartServer() that calls server.start(port, -1) and wraps the IOException in a RuntimeException, so callers don't need a throws clause. A down-server test, like SplashActivityTest's retry case, calls it in a finally block so that following tests in the same JVM still get a live server. The @Before reset keeps clearing state as before. A possible edge case is the port not being freed immediately after stop; I'd want the restart to surface that loudly rather than silently pick another port.

While in this file I'll replace ShadowApplication.getInstance().getNextStartedActivity() with shadowOf(RuntimeEnvironment.getApplication()). This probably relies on a shadowOf static import already being present, which still needs a look. Then I'll drop the now-unused ShadowApplication import.